Callers reach the image helpers in ImageUtils by first copying ImageUtils.Companion into a local variable, then calling saveBitmap, cropBitmap, captureView or colorToFloat on it. In some methods this happens twice in a row. It adds noise to the save and share paths and to other fragments that use these helpers. The helpers should be callable directly on ImageUtils. Behaviour must stay the same.

In saveImage and shareImage, the code copies ImageUtils.Companion into a local imageUtils and calls saveBitmap through it. The local is unused apart from that call. EthnicOriginFragment does the same for cropBitmap, colorToFloat, captureView and saveBitmap, sometimes with two companion locals in one method. I want callers to use ImageUtils.saveBitmap(activity, bitmap) and the others directly. That needs these helpers to be reachable as static members of ImageUtils. Probably that means annotating them as static or moving them, and I still need to check that ImageUtils really exposes them that way before switching any call sites. The other approach the code suggests is to keep the companion and just tidy the locals. That leaves the indirection in place, so I'm not taking it.

Everything else stays as it is. The _mActivity non-null check runs before the call. The null faceBitmap path still hits throwNpe. The success toast still shows after saving. shareImage still saves only when shareImagePath is empty and stores the returned path. Any other callers of ImageUtils.Companion need a search so they keep compiling. A test should pin down that saving shows the toast, and that sharing twice saves only once and reuses the same path.